Callers of DeviceUtil.dp2px all over the app wrap the result in an (int) cast, and other spots carry similar redundant casts, such as casting findViewById results to View. These casts add noise and lint warnings and tell readers nothing. Remove them everywhere, and leave layout sizes exactly as they are.

In the achievement detail screen, gapTop and size_px_close are computed as (int) DeviceUtil.dp2px(...). The other call sites now assign dp2px directly to an int with no cast, so dp2px probably already returns int and the cast does nothing. I still need to confirm its signature before I drop the cast. If it returned float, dropping the cast would not compile. If it rounded differently from truncation, pixel sizes could shift. So I am only removing the casts where the value is already an int, and I am not changing how dp2px computes anything.

The gapSide cast stays, because it wraps a division by ratio_View_To_Screen, which may well be a floating value. The same cleanup runs through the fragments and adapters. A build plus a layout check that the circle and top gap keep the same pixel sizes is enough to pin this down.